In the attachment-permission code, the API-level checks compare against the bare number 23. The same readability cleanup is underway in the related detail activities. A reader has to know that 23 is Marshmallow and that runtime permissions start there. The checks should say what they mean in named Android terms, and behaviour must stay exactly the same.

In PaperDetailActivity there are two checks. The permission-result path opens the attachment when Build.VERSION.SDK_INT < 23 or WRITE_EXTERNAL_STORAGE is granted. The attachment click listener requests the permission with code 10 when SDK_INT >= 23 and the permission is not granted, and otherwise goes on. The comparison against PackageManager.PERMISSION_GRANTED already uses the named constant, so only the 23 needs replacing. I am using Build.VERSION_CODES.M because it equals 23 and Build is already referenced in these lines. Keeping the same operators (< in one place, >= in the other) leaves both branches exactly as they are on every API level.

The sibling activities get the same treatment. In some of them the raw 0 also becomes PERMISSION_GRANTED, and that needs the PackageManager import there. Here I only need to check that the file builds. A test should confirm that on API 22 the attachment opens without a prompt, and that on 23 and above a denied permission triggers the request with code 10.